PostMoreToolFragment implements UserStateCallback but does not yet fulfil that contract's view side: prompts, state switches, the loading dialog and the added check. It needs sensible behaviour for each so the dialog compiles and user-state flows launched from it (follow, login checks) still surface their messages.

PostMoreToolFragment is a CompatDialogFragment that declares UserStateCallback, and that callback probably now carries the LoadingView methods: two showPromptMsg overloads, two switchState overloads, showLoadingDialog with and without a DismissListener, hideLoadingDialog and viewAdded. The fragment implements none of them, so it cannot compile. The dialog is a small share and tool sheet laid out full-screen. It has no empty, error or content page states, and it has no loading box of its own.

I could add a real loading overlay or state layer, but the dialog never shows page states, so that would be dead weight. Prompts still matter, though. I route the resource overload to ToastUtils.showRes and the String overload to ToastUtils.show, and I leave the state and loading methods as no-ops. viewAdded returns isAdded so callers can skip UI work once the dialog is detached. A test should check that a prompt from a user-state operation shows as a toast, and that viewAdded turns false after dismissal.